When handling a status-page request throws an exception, LicenseStatusServer never closes the client socket. The client hangs waiting for a response, and the socket leaks. Every connection should be closed once it has been handled, whether handling succeeded or failed.

Right now the accept loop in LicenseStatusServer's run method takes a Socket from serverSocket.accept() and closes it with socket.close() only at the end of the try block. If anything in between throws, for example while reading the command string, parsing it or in handleRequest, the catch prints "Error accepting connection" and the loop goes on. The socket stays open, so the client waits for an answer that never comes. Connections are served one at a time on this thread, so that client is left hanging while the server moves on, and sockets leak. The fix is to declare the socket in a try-with-resources header. It then closes on both the normal path and the exception path, and the explicit close goes away. I prefer this to adding a finally block because it keeps the loop body's shape. AppServerPages has the same accept-loop pattern and needs the same treatment.

A test should send a request line that fails, such as "GET /index" with no protocol. It should then check that the connection is closed with an empty response rather than left open. A timeout on the test makes a regression show up as a failure instead of a hang.